In GameListAdapter, the scroll listener that asks for more games stores the adapter's total item count in a field called firstVisible. The name is misleading: a reader takes it for a position, which makes the load-more condition hard to follow. The field should be named for what it actually holds.

In onScrolled, the listener assigns linearLayoutManager.getItemCount() to firstVisible and findLastVisibleItemPosition() to lastVisible. It then fires callback.onComplete() when loading is false, canLoadMore is true, callback is non-null, and firstVisible <= lastVisible + visibleThreshold, where visibleThreshold is 4. Because firstVisible holds the item count, the check really means "the total count is within four of the last visible position". Written with a name that suggests a first position, the check looks backwards. I'll rename the field to totalItemCount and use it in both the assignment and the comparison, so the logic itself doesn't change.

VideoAdapter and MoreVideoAdapter contain the same listener with the same misnamed field, so they get the same rename to keep all three consistent. The field is package-private, so other classes in the package could read it; I still need to search for outside references before renaming. No new test is needed beyond checking that the load-more trigger still fires at the same scroll point.